When the server reports a failure for the word-learning card but sends no message, the card is not reset and the failed response is handled like a success. Every failure should return the card to the unselected "请选择备考词库" state, with a toast only when there is a message.

Right now the failure branch in WordLearningCtrl only runs when `!data.isSuccess()` and `data.getMessage()` is non-empty. Only then does it toast, set grasp and sum to 0 and set the title to "请选择备考词库". A failed response with a null or empty message skips all of that and goes on to the success path, which probably reads a result that isn't there. The cause is that one condition joins two separate questions: did the call fail, and is there text to show.

I'll split them. The outer check becomes just `!data.isSuccess()`, and the toast gets its own `TextUtils.isEmpty` guard inside it. The reset always happens on failure. The comment above it needs rewording, since it says only failures with a message reset the card. The same joined guard appears in many other controllers, so they should get the same split. A test should check three cases: a failure with an empty message resets the card and shows no toast, a failure with a message toasts and resets, and a success still takes the normal path.